Two robustness problems in MixedCallback. Loading the rules file leaves the file handle open after reading, so descriptors leak every time the rules are parsed. Renaming map keys crashes when no key mapping is supplied. Both should be handled: the stream is always released, and a missing mapping means keys pass through unchanged.

When the crash guard has not flagged ModelFiles, the loading path opens a FileInputStream on the file and reads the whole thing into memory, using available() as the length. Nothing in that block releases the stream, so every load holds on to a file descriptor until finalization. That includes loads where reading or parsing throws. I switch to try-with-resources around the FileInputStream so it closes on both normal exit and exceptions. The existing catch handling stays as it is, and the skip-when-crashing branch still leaves initialRules null. An explicit finally would also work, but it is noisier for the same effect.

In the key-renaming loop, keyMapping.containsKey is called without checking keyMapping first, so a null mapping throws a NullPointerException. I guard that check with keyMapping != null. A null mapping then behaves like an empty one: every key passes through unchanged and complete stays true. Tests should cover renaming with a null mapping and check that the stream is closed after a read.